The DatabaseManager methods that read or update the record store each walk the records with an enumeration and then close the store, but they never release the enumeration. On handsets these undisposed enumerations hold onto resources. After many saves and loads the game can slow down or run out of memory. Each method should let go of its enumeration once it is finished with it.

Each DatabaseManager method that touches the record store follows the same pattern. It opens the store, builds a RecordEnumeration, loops over the records and copies out values or re-adds rows. Examples are the board values, the question list, a stored integer and the two dimensions. It then closes the store. Nothing ever calls destroy() on the enumeration. On MIDP an enumeration keeps its own internal state and may stay registered with the store until it is destroyed, so every call leaves it behind. Over a long session that adds up, and the fix belongs in all eight places.

I'll call enumeration.destroy() right after each loop finishes and before the existing close block. That way the enumeration is released while the store is still open, and the surrounding code stays unchanged. Wrapping everything in finally blocks would also cover exception paths, which still skip the release. I'm keeping to the existing linear structure for now and noting those paths as worth a separate look. One method checks recordStore == null just before closing, which looks inverted and also needs a look. A test should run repeated load/save cycles and confirm that the values read back are unchanged and that memory use stays flat.